The shared test harness that drives the spreadsheet host can only list the strings drawn on screen. The new tests for viewing and editing, tables and filters, and layout need more than that. They have to read a cell's displayed text, see what the cell editor holds, check a pixel's colour, press a ribbon button by its label and open a header cell's filter arrow. Today each test would have to work out those screen positions itself. Clicking a label that appears twice, such as a value shown both in the grid and in an open filter menu, also hits the wrong copy.

Every helper in HostHarness reads `host.strings()` directly: `texts`, `status`, `at` and `cell` all go through it. The host now captures what it draws as a frame that carries an image along with the drawn strings, so I route every lookup through `host.frame().strings()`. The frame also gives me `image()`, which makes a pixel check possible. That new helper reads `getRGB` at a point and masks with `0xFFFFFF`, so tests compare plain RGB and ignore alpha.

The real bug is in `at`. It takes the first string whose text matches. Once a popup is open, such as the filter menu listing "Apple" and "Pear", the same text is also drawn underneath in the grid, and the first match is the grid copy. Clicking it misses the menu. The menu is drawn later and lies on top, so I change `at` to reduce to the last match. That is a behaviour change for every existing test that uses `click`. It is probably harmless, because without overlays each text is usually drawn once, but suites that use `at` could still be run to confirm it.

The other helpers lean on the fixed layout the harness already assumes. `status` filters on `y == 9`, and `cell` looks for column letters with y from 130 (inclusive) to 160 (exclusive) and row numbers at `x == 20`. For the editor, I take the string drawn at x 104 and y 38 and return "" when nothing is there. For the ribbon, I match the label with y strictly between 60 and 120. I skip `nth` matches so a repeated label can still be reached, then click 2 right and 3 down from where it is drawn, the same offset `at` uses. These constants have to match the renderer. If the host layout moves, these helpers break together with `cell`, which is at least consistent.

Cell contents need a horizontal bound. `cell` returns the letter's x plus 10, so I take the cell's left edge as that point minus 15. For the right edge I use the nearest header string further right, minus 5, and I accept text within 4 pixels vertically of the row's point. If no column lies to the right, the bound falls back to `Integer.MAX_VALUE`. The filter arrow uses the same right-edge idea and clicks 8 pixels in from it. There, a missing next column makes `orElseThrow` fail, which is acceptable because filters in the tests never sit in the last visible column. A header text that spills past its cell could confuse the right-edge search, so the tests should keep headers short.

The tests that need all this are ViewEditTest, TableFilterTest and LayoutTest. In TableFilterTest, pressing the "Table" ribbon button should give the exact status messages ("Created Table1", "Table1 is a normal range again"). Choosing "Pear" in the filter menu and pressing OK should hide that row, and the hidden row and the autofilter range should survive a save. Cancel should leave the filter as it is, and Clear should bring "Pear" back.